onActivityResult in ScreenShotBlankActivity assigns TAG to local variables that nothing ever reads. They add noise and draw unused-variable warnings. The task is to drop these leftovers so the method reads cleanly and the warnings go away, with the projection start-up behaving exactly as it does now.

In onActivityResult, the code copies TAG into a local named tag at the top. Inside the branch that checks data is non-null and resultCode is not 0, it copies TAG again into str1. Neither local is read afterwards. Assigning a static field to a local has no side effect, so deleting both cannot change what runs. The rest of the method stays as it is: the super call, storing resultData and resultCode on ScreenCapture2, and the startProjection call. The str message is built but I don't see it used in these lines, so I'll check whether anything reads it before touching it.

The same cleanup is going on across the project, for example in ScreenCapture2 and PictureTakenCallback, so this file is one part of that sweep. A test would only need to confirm that an OK result with data still starts the projection, and that a refusal or another request code still does not.